Activities queue work for the main service and match the replies by bare integer task ids such as 1003, 999, 62 and 91. These numbers say nothing about what they mean. They are easy to mistype or to mismatch between the code that posts a task and the switch that handles its reply. Each id should have one readable name that every screen shares.

Right now the password screen builds its Task with the literal 1003 and then switches on `case 1003` in `refresh` to read the raw JSON string from msg.obj. Other screens do the same with 999, 1000, 300, 60, 62, 91 and 302. Each pair only works because two literals in the same file happen to agree. Nothing ties them to how the service dispatches them. I want named static constants on Task, such as MODIFY_PASSWORD, LOGIN, COMMIT_INFO and UPDATE_INFO, and every call site should use them.

The constants have to be compile-time values, or they cannot serve as `case` labels. I'll keep each one equal to its old number, so the service's own dispatch and the handlers' meaning stay the same. The dispatching code in the service probably still uses literals too and needs a look. That way every screen, ActivityAddHelp, ActivityAddActivity, ActivityAddMarket and ActivityLogin included, switches to the names in the same pass. A check should confirm each constant's value and that changing the password still reaches the same handler.